On the My Orders screen, switching tabs while a page request is still in flight can leave the wrong orders on screen. When a reply for one state (unprocessed, finished or cancelled) arrives after the user has moved to another tab, the visible list is replaced with the other tab's orders. Separately, an order record with a missing or blank state or item count crashes the screen instead of being reported like other parse errors. Each tab should show only its own orders, and bad records should fail gracefully.

Right now the response handler appends the parsed orders to the matching cache (handlerList, finishList or cancelList) based on the state in the request. Then it unconditionally clears listForView and refills it from that cache. So a slow reply for state "3" lands after the user has tapped the cancelled tab, and the cancelled tab shows finished orders. The handler never checks which tab is selected. Also, parsing uses optString and then numeric conversion on the state and item count. A missing or blank value throws NumberFormatException, which the catch for JSONException does not handle.

Every reply should keep filling its own cache so the data is there when the user switches back. The view should only be rebuilt when the reply's state matches the tab returned by getJustOneTrue(): 1 for unprocessed, 2 for finished, 3 for cancelled. I prefer this to dropping stale replies, because dropping them would lose loaded pages. It is also simpler than tracking request IDs. I'll widen the catch to include NumberFormatException so the error reaches the message path like other parse failures. The order detail screen needs the same widened catch, and I'm fixing its price display while there.

I still need to check that the tab-switch code rebuilds listForView from the cache on its own, since a skipped update relies on that. Tests should pin three things. A reply for an unselected tab grows only that tab's cache and leaves listForView alone. A reply for the selected tab shows every page loaded so far. A record with a blank item count produces an error message, not a crash.